In the encyclopedia health list, the tiles never display their name or icon on screen, even though the adapter fills in values for the first three positions. Tiles past the third can also show a coloured background left over from a recycled view. Each tile should show its own name and icon, and only the first three should have coloured backgrounds.

Right now `EncyclopediaHealthAdapter.convert` switches on `holder.layoutPosition`. For positions 0 to 2 it overwrites the bean's name and img and sets a background drawable on `itemView`. Nothing is ever written to the item's views, so the name and icon are never bound. The `when` also has no fallback branch. A view that held position 0–2 and is reused for a later position keeps its coloured background, which the comment even admits. The sibling `HospitalServiceAdapter` already binds the name, des and icon from the bean after its `when`, so I follow that pattern. I add the synthetic import for `item_encyclopedia_health` and set `item_encyclopedia_health_name` and `item_encyclopedia_health_icon` from the bean after the switch. I add an `else` that clears the background with resource 0, and I update the comment to match.

One edge case: a later-position bean needs a valid `img`, and `setImageResource` is given whatever the bean holds. A test should check that position 1 shows its fixed text and icon, and that a recycled view at position 3 or later has no background.